The field holding the two colours for the full-screen flash effect is named as if it held a gradient, yet the screen just alternates between two solid colours, and the nearby comment already calls it flashColors. The name should say what the field holds, so that readers are not misled and the comment matches the code.

When the flash command runs, values[0] (held in a local oddly named mapId) picks one of three two-colour pairs into gradientColors. values[1] (held in startY) goes into gradientLength, elapsed is reset, and state 32 is pushed. While painting, phase is animTick / 2 % 2, the whole screen is filled with gradientColors[phase], and elapsed goes up on phase 1. Nothing here blends colours. It is a two-colour flash, and the paint-side comment already refers to flashColors, so the field name is one thing that is wrong.

I only rename the field, at its declaration, its one assignment and its one read. gradientLength and the comment that still says "gradient" are arguably misnamed too, but I keep this change to the field the comment names. The field is private, so the rename stays within this class, though I still need to check the file for any other use. Behaviour should not change. A check that the three pairs still flash in the same order, for the same number of frames, is enough.